Several names in the main activity and the list adapters no longer say what they hold, which makes the code harder to read and easy to misuse. The field for the list of wallpaper categories is named as if it held wallpapers. The chosen category is named as if it were one wallpaper, so reading its wallpapers looks like a mistake. The drawer's account header and its builder carry "result" names, and each adapter's setItems takes a parameter called testPack. Please give these clear, accurate names without changing any behaviour, saved state or fragment arguments.

Today the activity keeps two public fields for wallpapers: `wallpapers`, an `ArrayList<WallpaperCategory>`, and `selectedWallpaper`, a single `WallpaperCategory`. Both drawer paths that open the wallpaper screen load the categories through `WallpaperLoader.loadWallpapers()`, take the first entry with `get(0)`, and pass that category's `wallpapers` list into the fragment under "WallpaperFrag_data". The chosen category is also written to the saved-state bundle under "list_cache" in `onSaveInstanceState`, but only when it is non-null. `onCreate` reads it back with `get`, which yields null when the key is absent.

The trouble is mostly naming. `selectedWallpaper.wallpapers` reads like a wallpaper holding wallpapers, and `wallpapers` holds categories, not images. The drawer setup has the same problem. A `AccountHeaderBuilder` is called `headerResult` and the built `AccountHeader` is kept in a field called `drawerResult`. That field is then passed to `withAccountHeader`, right next to the actual drawer builder. A reader could easily take it for the `Drawer` itself. In the three adapters, `setItems` takes a parameter named `testPack`, which looks like leftover test data and says nothing about its role as the incoming replacement list.

I'll rename by type and meaning. The list field becomes `categories`, the chosen one becomes `selectedCategory`, the header field becomes `accountHeader`, the local builder becomes `headerBuilder`, and the adapter parameters become `newItems`. I could also extract the duplicated "load categories, pick the first, build the fragment" block into a helper, since it appears twice. But that changes structure rather than naming, and it would blur a change that should be purely mechanical, so it belongs in a separate step. I'll also rename the comment in `onCreate` that mentions the stored field, so it matches the new name.

Several things must not move. The bundle keys "list_cache", "WallpaperFrag_data" and `stateKey` stay exactly as they are. Whatever reads "WallpaperFrag_data" on the fragment side expects that key, and saved state written before a process restart still needs to restore. The `WallpaperCategory` class keeps its `wallpapers` member, and that access stays as it is. The null handling around saving and restoring is unchanged. So is the `get(0)` call, which still assumes at least one category. The existing comment already notes that, and any change there deserves its own look. The drawer identifiers and the rest of the header builder chain are untouched.

The renamed fields are public, so other classes may read `wallpapers`, `selectedWallpaper` or `drawerResult` on the activity. Fragments are the likely readers, probably through a cast of `getActivity()`. I need to search the project for every reference and update them together, or the build breaks. The `setItems` renames only touch method parameters, so callers are unaffected. The comments on the adapters that warn about passing `items` itself still hold, because clear runs before addAll either way.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test should confirm a few things. After choosing the wallpaper drawer entry, the fragment's arguments under "WallpaperFrag_data" hold the first category's wallpapers. Recreating the activity with a saved "list_cache" restores the same category, and a bundle without that key leaves it null. For the adapters, a test should confirm that `setItems` with a fresh list replaces the contents. It should also confirm that passing the adapter's own list leaves it empty, as the comments describe.